When a user whose birthday is 29 February opens the birthday picker on the profile page and scrolls the year wheel to a year with no leap day, the saved birthday must still be a real date. The expected result is that it becomes the 28th of February, shows as "2019.02.28" when the year is 2019, and is stored with the new year. There is no test pinning this down today, so a regression could silently save an impossible date such as 2019-02-29 to the user's profile.

The profile flow already has coverage. MainActivity's menu_more leads to textParent, which opens UseInfoPage, and txtUserBirthday shows the stored birth_year, birth_month and birth_day joined with dots. What is not covered is the date dialog's wheel behaviour when the chosen year cannot hold the current day. I'm not sure how the day wheel reacts to a year change, so this needs a check against the picker code before I trust the result. The test pins down the behaviour users care about: a leap-day birthday moved to a non-leap year clamps to the 28th instead of producing an invalid date.

I seed user 1 with 2020-02-29, log in, and navigate the same way the existing tests do. I wait until the label reads "2020.02.29". Then I tap vUserBirthday and take the latest dialog from ShadowDialog. The dialog probably has no direct setter I can call, so I drive vWheelYear with real touch events: ACTION_DOWN at y 0, then MOVE and UP at a third of the wheel's height, after waiting for the wheel to be laid out. That third is my guess at one row, and the drag direction should land on 2019. I'll confirm both against the wheel's row count. Driving the wheel this way goes through the same path a user's finger does, rather than poking internal state.

After tapping saveImage, I wait for the stored birth_year to become "2019" and assert the label reads "2019.02.28". A fixed qualifier of w360dp-h640dp-xhdpi keeps the wheel's height, and so the row math, stable.